The data-binding classes for the inspection report, inspection response and module-selection rows have names that don't match their layouts. For example, the item_inspection_report row binding is called ListEmptyBinding. They should be named after their layouts, with consistent Impl subclasses, so the code is easier to follow. The inspection item binder must keep binding report rows.

InspectionItemBinder matches on ListEmptyBinding. Only for that binding type does it set emptyText from item.remark and build a fresh nested adapter. Any other binding type falls through and is ignored. DataBinderMapperImpl creates a DocumentListBinding for the item_inspection_report layout, and that class extends ListEmptyBinding. So the binder works today, but the names say nothing about which layout they belong to. The same holds for the response bindings. I'm renaming the bindings to follow their layouts: ItemInspectionReportBinding with an ItemInspectionReportBindingImpl subclass, plus the matching response and module-selection names.

In this binder, the import and the `is` check have to move to ItemInspectionReportBinding. The fields emptyText, recyclerView and dividerView keep their names, so the body doesn't change. The risk is a silent miss. If the check points at a type the mapper no longer creates, every row is skipped without any error. A test should inflate item_inspection_report through the mapper and check that emptyText shows the remark. Any other references to the old names elsewhere still need a look.